When a card is deleted from the older feed, nothing comes of the server's reply. It is not shown to the user, the card's cross stays hidden behind the progress indicator, and a successful delete does not take the card out of the feed. The delete should behave like a finished action.

FeedModel implements Model.TaskListener, but its only constructor takes an outside listener and a task id and passes them to Model. A caller that wants to delete a card has no way to hand the model the views that the reply should act on, so the reply probably goes nowhere useful. I want a constructor that takes the Context, the card's convertView, the cross ImageView and the progress View, and makes the model its own listener. Java forbids passing `this` to super, so I pass null with Constants.DELETE_TASK_ID and then call setCallBackListener(this). I still need to check that the existing callback handles that task id: it should show the reply as a toast, make the cross visible, hide the progress view, and remove convertView from its parent only when the reply says "success". The fields for the context and the three views also need a look to confirm they exist.

The test signs in, builds a Card with one mongo id and one cache name, and starts with the cross GONE. It calls deleteCard and lets the session settle. It then checks that the latest toast reads exactly {"status":"success"}, that the cross is VISIBLE and that the progress view is GONE.